CommentDetailDialog still marks its event handlers with the in-house eventbus.EventSubscribe annotation. Those handlers should use GreenRobot EventBus's standard Subscribe annotation instead, so that report events and EventCenter events keep reaching the dialog and closing or updating it as they do now.

The dialog has two handlers, both named onUserEvent. One takes a nullable MomentReportEntity and always calls f() to close the dialog, even for a null entity. The other takes an EventCenter and acts when eventCode equals 2148, the comment-report case. Both carry @EventSubscribe(threadMode = ThreadMode.MAIN) from the eventbus package. Registration probably goes through EventBusHelper, which stays. I am switching both annotations to org.greenrobot.eventbus.Subscribe and keeping MAIN thread mode, so the handlers' bodies and delivery thread do not change.

Wrapping the annotation again would keep the in-house indirection that this move is meant to drop. Two things still need checking: whether the ThreadMode import resolves to GreenRobot's enum, and whether EventBusHelper registers against a GreenRobot bus that can find @Subscribe methods. Otherwise the two overloads would fail to register. A test should post a MomentReportEntity, including a null one, and an EventCenter with code 2148 while the dialog is registered. It should confirm the dialog closes and each handler runs on the main thread.